The background connection service carries a lot of noise that makes it hard to read and maintain. It spells out fully-qualified names for things that are already imported or easily imported (the Android context class, the coroutine delay, the WebSocket and Retrofit clients). It turns every incoming socket event into a string and parses it back into a JSON object before reading it. And it computes the message preview text twice from the same fields. I want this tidied so the code reads plainly, with no change to how events, polling, reconnects or notifications behave.

Today `MarsConnectionService` mixes short and fully-qualified names for the same things. `delay` is called bare in the token-refresh loop but as `kotlinx.coroutines.delay` in the pending-message poll, in the event loop and in `onAvailable`. `MarsWebSocketClient` is used unqualified in the event collector and in `checkAndReconnect`, yet `onStartCommand` and the network callback write out `com.pelrofen.mars.data.api.MarsWebSocketClient`. Every `getSharedPreferences("mars_cache", ...)` call spells `android.content.Context.MODE_PRIVATE`. None of this changes behaviour. It just makes the file harder to scan, and it hides the fact that the same prefs key and client are used everywhere.

The bare `delay` and `MarsWebSocketClient` calls that already compile tell me those two are imported. I still need to confirm that `Context` and `RetrofitClient` are in the import list. If they are missing, I add them. A clean build settles it either way. I'm leaving `DatabaseProvider` and `MarsAppState` qualified for now. They appear less often, and this pass doesn't have to cover every name.

The more substantive piece is the event collector. It does `org.json.JSONObject(event.toString())`, so each event is serialised to text and parsed again before `optString` reads `type`/`action`, `chatId`, `content` and the rest. `incomingEvents` already yields something that supports `optString`, probably a `JSONObject`, so the round trip is redundant work on every packet. I'll read fields straight off the event. The chat-list view model does the same `JSONObject(packet.toString())` dance and gets the same treatment there, along with dropping its now-unused `org.json.JSONObject` import.

One edge case matters here. If an event were ever something other than a JSON object, the old parse would throw inside the `try` and the loop would swallow it, wait 3000 ms and call `checkAndReconnect`. Without the parse that failure point is gone. I need to check the declared element type of `incomingEvents` so that using it directly is type-correct rather than relying on `toString`.

In the new-message branch, `rawContent` is computed from `content`, falling back to `text` or "Новое сообщение". A few lines later, `rawCleanContent` repeats exactly the same expression, and `cleanContent` starts from that. Seeding `cleanContent` from `rawContent` gives an identical value with one computation. The reply-marker stripping and media-caption substitution that follow stay as they are. Alongside this, `MediaUploadWorker` stops casting `applicationContext` to `Application` and passes `context.applicationContext` straight to `PrivateChatRepository`. That relies on the repository accepting a plain `Context`, which I need to confirm. The chat-list view model also folds a couple of temporaries inline (`msgFlow`, `pName`) without changing results.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. Feeding a `CHAT_READ` event should still mark the user's messages read for that `chatId`. A new-message event whose `content` contains the `§§§ENDREPLY§§§` marker should still produce a preview with the quoted part removed. An event with blank `content` should fall back to `text` and then to the default string. An event carrying only `action` and no `type` should still be routed by `action`. The chat-list collector should react to the same event types as before.